Events and contexts logged through the CL Logger never reach the server, because nothing hooks the envelope sender up to it. The sender also only works when its network client is the Volley agent. Logged events should be delivered in envelopes with any NetworkClient.

Right now the EnvelopeEventSender constructor creates its handler thread and looks up the NetworkClient from the ServiceLocator, and that is all it does. Logger is never told that this sender exists, so events queued by Logger.logEvent and contexts from addContext have nowhere to go. The flush task is also not started when the sender is built. On top of that, both the sending path here and the one in SendCallback cast networkClient to VolleyAgent before calling enqueue. Any other client, such as a test fake, fails at that cast. I will have the constructor call Logger.INSTANCE.init(this, loggerSetup) and then hand flushTask to the executor, so whatever was stored earlier goes out.

I will drop the casts in both places and call enqueue on NetworkClient directly. This probably means NetworkClient has to declare enqueue for the request type, and I still need to check that. Registering in the constructor leaks `this` before the sender is fully built, so init should come after the networkClient assignment, which is the order I am keeping.

A test should build the sender with a plain fake NetworkClient and check three things: that Logger is initialised with it, that flushTask is submitted to the executor, and that an event logged through ClEventLogger ends up in an enqueued request with no ClassCastException.